Several problems in the first timber availability screen need fixing. When a saved form is reopened for editing, the beat dropdown does not come back to the saved beat. Pressing Cancel on the "enable location" prompt does nothing visible. Pressing the GPS button without location permission can leave the progress spinner running. Database cursors and connections are not always closed. Location updates keep running after the screen is destroyed. The accuracy value fails its check on devices whose locale writes decimals with a comma. Each of these should behave correctly so data entry is reliable.

I start with the beat spinner. In onCreate, the block that refills fields from a saved record calls choose_beat.setSelection(POSI). The comment next to that call admits the beat adapter is only attached later, in setbeat, which runs through setcircle after this call. Selecting a position on a spinner with no adapter does nothing, and attaching the adapter afterwards resets it to the first entry. That is why the saved beat is lost. I will move the selection to run right after setcircle() returns, so the adapter exists by then. I will guard it with the same QDATA values "1", "2" and "3" that mark an edit. The refill block is probably under that condition too, but I want to confirm it. POSI must still hold the value the refill set.

The DialogInterface onClick checks for BUTTON_NEUTRAL. Its own comment says the dialog built in onClick(View) sets no neutral button, so that branch can never run and Cancel just closes the dialog. The dialog's Cancel is its negative button, so I will check BUTTON_NEGATIVE and set editTextShowLocation to R.string.enable_location there. I will update the comment to match.

In the GPS button handler, the permission check sits inside the gps_enabled branch and returns without hiding progress. If GPS is on but permission is missing, the spinner stays up. If only the network provider is on, the GPS branch's check is skipped entirely, and the network request still needs a look for that case. I will move a single check ahead of both provider branches. When neither fine nor coarse location is granted, it hides progress and returns. That covers both providers with one check and keeps the spinner honest. The early return also runs after the "both providers off" prompt, which already hides the bar, so the two do not clash. I am not adding a permission request here. The handler stays quiet and I will say so in its doc comment.

Every lookup helper (setcircle, setdivision, setrange, setbeat, the block loader, the state and district loaders, and the has-block check) closes its cursor only on the success path. None of them closes the database. An exception in the loop is swallowed and leaks both. I will move cursor.close() into a finally block and close the db or database handle there too. One edge case to check: if rawQuery itself throws, the cursor may still be null when finally runs, depending on where it is declared. I need to look at each helper before relying on this.

The location listener removes itself only on the first fix. If the user leaves before a fix arrives, the request outlives the activity. I will add onDestroy that calls locManager.removeUpdates(locListener). That assumes locManager and locListener are set for the activity's whole life, which I should confirm, because a null there would crash on exit.

The accuracy string accu is built with String.format using the default locale. The comment says the 20 m comparison later reads from this string. Under a comma-decimal locale, "12,34" will not parse as a double. I will format accu with Locale.US and add the import. Tests should cover several things: reopening an edit record restores the beat; Cancel sets the enable-location text; the GPS button without permission hides the spinner; and accuracy parses correctly under a comma-decimal locale such as German.